The error alert dialog's auto-dismiss can misbehave. After five seconds the dismissal runs on the shared executor's background thread rather than the UI thread. It also acts on whatever fragment is current at that moment, and it may dismiss a fragment that is no longer attached. The timed dismissal and explicit dismissal should both run on the main thread, touch only the intended dialog, and skip fragments that are gone.

Right now showing the error dialog schedules dismissFragmentRunnable() on the executor with a five-second delay. dismissErrorFragment() calls errorFragment.dismissAllowingStateLoss() directly on whatever thread invokes it, so when the timer fires that is a pool thread. Fragment dismissal belongs on the main thread. It also reads the errorFragment field at fire time, so a newer dialog could be closed by an older timer. And nothing checks whether the fragment is still added before dismissing it. I'll capture the fragment in a local when scheduling. I'll add one private helper that posts to a Handler on the main Looper and dismisses only if isAdded(). Both paths go through that helper. In dismissErrorFragment I read the field inside a synchronized block so the reference I act on is consistent. I'm not routing the timer through dismissFragmentRunnable(), because it acts on the latest fragment rather than the captured one. Whether its other callers still need main-thread handling needs a look. A test should check three things: dismissal happens on the main looper, a timer from an earlier dialog leaves a later one open, and a detached fragment is skipped without error.